The round-up scan screen's code refers to the screen binding's views by the names it uses for them: the scanned pig, the scan view, the selected pig, the instruction text, the done button, the header with its title and subtitle, the pen name, the status layout and the RFID reader. The binding only exposes the layout's generic names, such as scanCard, detailCard, infoText and primaryText. The binding also cannot accept the selection view model or the fragment that handles the card's clicks. The screen's code should compile against the binding and drive the right views.

Today RoundUpScanBinding holds final fields named after the layout: scanCard, detailCard, infoText, actionText, contentLayout, statusText, primaryText, scanItem, stabilityCard and stabilityItem. It has abstract setters for the item, cycle and scan view models, plus a few final wrappers such as setPenListViewModel and setPigDetailViewModel. Callers like the header-styling code reach for binding.header, headerTitle, headerSubtitle and penName. The fragment probably also uses scannedPig, scanView, selectedPig, instructionView, doneButton, statusLayout and rfidReader. None of these exist on the binding, and neither does a way to pass in a PigSelectionViewModel2 or the RoundUpScanFragment.

The binding already adds caller-facing names as thin wrappers, so I keep that pattern. I add final fields that point at the same view objects, assigned in the constructor next to the existing fields. I don't rename the originals, because other code probably still uses the layout names. Some views have more than one alias. infoText serves as both instructionView and headerSubtitle. scanItem serves as scannedPig, statusLayout and rfidReader. That is intended: they are the same view, so these aliases never drift apart. For the selection model I declare an abstract setSelectionModel, matching the other model setters, so the implementation class has to provide it. That implementation needs a look.

setFragment is concrete. It stores the value in a fragment field and calls requestRebind. The field is probably declared elsewhere in this class, and I still need to confirm that. The vaccination binding's implementation handles its own fragment the same way. A test should check that each alias is the same instance as its source view. It should also check that the header styling colours contentLayout and writes to statusText and infoText.